The shared-preferences helper exposes its string read and write as `putString2` and `getString2`. The "2" suffix carries no meaning: there is no first version to tell them apart from, and callers across the SDK have to remember the odd names. We want the helpers called `putString` and `getString`, and every caller updated to match. That includes the floating-popup frequency tracking, the H5 purchase bridge, the oaid cache, the payment channel and the beacon report config. Behaviour must stay exactly the same: same preference file, same keys, same synchronous write and the same empty-string default.

`PrefsUtils` has two static helpers, `putString2` and `getString2`. Both open the `app_asdk_sp` preferences in private mode. The writer puts the value and calls `commit`, so it blocks until the write finishes. The reader returns `""` rather than null when the key is absent. Nothing in the names says what the "2" means, and I can't find a sibling it would be distinguishing from. It is naming noise that every caller repeats. The fix is a plain rename to `putString` and `getString`, with no change to the bodies.

In this class the helpers run the popup frequency rules. `initFloatingView` reads `once_per_day` and writes back the pruned array. It also reads `once_only`, drops ids that no longer match a configured popup, and writes that list back. The per-popup loop checks `frequencyType` 1, 2 and 3 against `once_only`, `once_per_day` and `once_per_game`. It appends the popup id or updates its `popUpTime`, then persists the result. Every one of these reads and writes moves to the new names. Keys, JSON shapes and control flow stay as they are.

I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to add new methods and migrate callers gradually. Both leave two spellings of the same thing in the codebase, which is the problem I'm trying to remove. The helpers are internal utilities with a small set of callers, so I'd rather update every call site now. Those callers are the purchase bridge's `unknown_orders` cache, the oaid cache in `ASDKManager` and `BeaconReporter`, `KEY_ORDER_ID` clearing in `MiGlobalPayChannel`, and the beacon sampling config in `BeaconHttpAdapter`. Any other files that use the helpers need the same update, and I'll search the whole project for both old names, in Java and Kotlin, before finishing.

Edge cases to check. If `PrefsUtils` already declares a `putString` or `getString` with the same parameter types, the rename would clash, so that class needs a look first. Kotlin callers reach these as static Java methods, so the rename is source-compatible for them as long as the names line up. Anything that refers to the methods by string, such as keep rules or reflection, would break silently, so the shrinker config probably deserves a quick check too. Stored data is unaffected, because the file name and keys stay the same. A user upgrading keeps their `once_only` history, cached oaid and beacon settings.

Nothing about nulls changes. `BeaconReporter` still stores a possibly-null oaid. `getString` still returns `""` for a missing key, so checks such as `TextUtils.isEmpty(type)`, which defaults `report_beacon_type` to "2", behave the same. The write stays synchronous through `commit`, so code that writes and then reads right away, like the popup loop, keeps working.

For tests, I want a round trip: `putString` followed by `getString` on the same key returns the value. A missing key must return an empty string, not null. I'd also pin the popup behaviour. A type 1 popup shown once must not show again after reloading `once_only`. A type 3 popup recorded in `once_per_game` must be skipped on its next check. Finally, a value written under one of these keys before the rename must still be readable afterwards, which confirms that the storage location did not move.